When several Robolectric tests run in the same process, later tests that sign in and open the dashboard see stale state from earlier tests. View models get built against the first test's application and data folder, and old screens still react to push updates. Each test needs to start clean.

The base test setup already clears the `instance` singleton of AdminPreferences by reflection before taking the new application from RuntimeEnvironment and starting a fresh BackendServer. The new dashboard and current-activity tests create view models through AndroidViewModelFactory, though. That factory caches a static `sInstance` tied to the first Application it saw, so later tests probably get view models bound to the first test's data folder. I'll clear `sInstance` the same way AdminPreferences is cleared. It's a private field of a library class, so a change in its name during a dependency upgrade would break setup loudly. That is acceptable for a test.

A second leak is UpdateNotifier. Dashboards from earlier tests are never paused, so they stay registered as observers. A push in a later test would then reach dead activities. Calling `deleteObservers()` on its singleton in setup fixes that. The tests should show that each run of signIn sees only its own backend's machines and pushes, whatever order the tests run in.